The reviewed-video detail presenter and its activity call view methods whose names say something else: `createLoadingDialog` builds no dialog, and `initRefreshLayout` initializes nothing. That makes the presenter hard to read and risky to change. Rename these calls after what each one actually does on screen.

In ReviewdVideoDetailPresenter, the onFail path of the correct-watch lookup calls getView().createLoadingDialog(). On the activity, that method shows the "视频正在审核中" panel, hides the result panel, and builds nothing like a dialog. Two other paths call getView().initRefreshLayout(): one when the video-detail load comes back empty, and one when there is no video to load at all. On the activity that method has an empty body. The names probably come from a shared base pattern and mean nothing here. I'm renaming them to showUnderReviewBar and onVideoNotFound. I'm keeping onVideoNotFound as an empty hook and not adding behaviour, so what the screen does stays the same.

The same misnamed methods (createLoadingDialog, initRefreshLayout, noopHook) show up in the markable-video and AI-compare activities and presenters, each meaning something different. Each activity/presenter pair has to be renamed together to keep compiling. This is a pure rename, so checking behaviour means confirming that each call still reaches the same body.